UUIDManager reads and writes its stored identifier under a bare "UUID" string literal repeated in three places. A typo in any one would silently break persistence of the ID. The preference key should come from the project's shared key definitions, like other preferences, while behaviour stays the same.

UUIDManager keeps a per-install identifier in SharedPrefsManager. generateUUID writes a random UUID under the literal key "UUID". getUUID reads that key, generates a value if the read returns null, and then reads it again. The same hard-coded string appears in all three calls, so nothing checks that they agree, and other code probably cannot find this key by reference. I will switch every call to SharedPrefKeys.UUID. That looks like the place where preference keys are meant to live. I prefer it to adding a private constant inside UUIDManager, because a key that belongs to the shared prefs should be listed with the others.

The risk is already stored data. Installs that already have a UUID saved under "UUID" must keep it. That means SharedPrefKeys.UUID has to give the key "UUID" to SharedPrefsManager, whether it is a string constant or an enum that passes its name through. I still need to check how SharedPrefKeys and the setString and getString overloads handle it. A test should confirm that a value saved before the change under the literal "UUID" is still returned by getUUID, and that repeated calls return the same value.